The chat screen has several reliability problems. Messages typed while the hub is disconnected are silently dropped: tapping send only starts a connection. Older history pages show every message with the current time instead of when it was actually sent. A failed page load skips that page for good. Submitting before history loads can crash, and so can error toasts that fire after the user leaves. The 5-second polling keeps running after the screen is closed. Messages should reach the server once connected, timestamps should be correct, and leaving the chat should stop background work cleanly.

Several small defects in ChatFragment share one theme: it does not cope well with timing, meaning connection state, load order and lifecycle. I want to fix them together, without restructuring the class. The biggest user-visible one is in sendMessage. When isConnected is false it shows progress_layout and calls hubConnection.connect(), and the typed text is then lost. The user sees the bubble, because submit already called addToStart, but the server never gets it. I'll keep a list of pending texts in the fragment, add the input text to it in the not-connected branch, and flush the list in onConnected. That callback already posts to mHandler because hub callbacks may arrive off the main thread. Flushing inside that same posted block means the list is only touched on the main thread, so a plain ArrayList is enough. In the flush I invoke "SendChatMessage" with chatToken, senderId, receiverID, the text and bookingID, each id as a String. I still need to check that this is exactly the method name and argument order the connected path uses. The list is cleared after the loop so a reconnect cannot send the same text twice.

The timestamp bug is in getAllMessagesToEnd. Inside the loop it parses formattedDateStr back with targetFormat, and that string is just "now" formatted. So every older row gets the current time. The fix is to parse each inquiry's getCreatedAt() with originalFormat. If parsing throws, the catch only prints the stack trace, and date keeps whatever it held before. That is the previous row's time, or for the first row probably the initial value, which I expect is the current time. I'll update the method's doc comment to say this instead of describing the bug.

Submit calls messagesAdapter.addToStart without a null check. The adapter only exists after history loads or a hub event arrives, so a fast send throws. I'll call initAdapter() when messagesAdapter is null. That reuses the normal setup rather than building a second, partial adapter. In the paging onError I decrement count so the failed page is asked for again on the next scroll. This assumes count is incremented before the request goes out, which is how I read the paging. I should confirm that so a failure doesn't end up stepping count back twice.

For lifecycle, timerRunner posts runnable on mHandler, and nothing ever removes it. Its doc even admits this. In onDestroyView I'll call removeCallbacks(runnable) before stopSignalA(), guarded for a null runnable, because the timer only starts once a receiver is known. The toasts in onError and showError are posted, so by the time they run the fragment may be detached and getContext() may return null. showError checks the context before posting, which does not help once the post is delayed. I'll re-check getContext() inside each posted lambda.

One edge case is that onConnected may also fire for reconnects that no send triggered. An empty list makes the flush a no-op there. If the connection fails instead, the texts stay queued until a later connect succeeds. That seems acceptable, but they are lost if the view is destroyed first.

Tests should pin down the following. Text submitted while disconnected is invoked exactly once after onConnected. An older page carries each row's server createdAt time. Submitting before history loads does not throw. A failed page is requested again on the next scroll. No polling callback runs after onDestroyView. An error arriving after detach does not crash.